The helpers in the util package are a loose set of top-level functions. Callers import each one by name, such as isAdsDisabled and getCurrentFragment, and "current fragment" quietly assumes a single container. The helpers should be grouped by purpose, and fragment lookups should name the container they search. Call sites like BannerView should use that clearer form so the app's utility layer is consistent and easier to follow.

BannerView uses two top-level helpers. It calls isAdsDisabled() to choose between 2 and 3 promo pages. It calls getCurrentFragment(mainActivity) to get the fragment whose childFragmentManager backs the PromoPagerAdapter. The util package is being reorganized into grouped helpers such as AdsUtils and FragmentUtils, and the old top-level imports will stop resolving. I switch to AdsUtils.isAdsDisabled() and FragmentUtils.findFragment(mainActivity, R.id.container). That means importing the app's R here. Passing R.id.container spells out which container counts as "current" instead of relying on a hidden default. NavView makes the same switch, so both views look in the same place.

The behavior should stay the same as long as findFragment with R.id.container returns what getCurrentFragment returned before. That still needs checking in FragmentUtils. The !! is still there, so a MainActivity with nothing in the container still crashes. MainActivity is moving to the grouped helpers too. A test should check that the pager gets 2 pages when ads are disabled and 3 otherwise. It should also check that the adapter is built on the container fragment's child manager.